In the negative-comment list, a collapsed comment's trailing highlight does not appear in the item colour, because it is applied over an empty range. Also, an expanded comment hides its open/close toggle, so users cannot collapse it again. Both should work.

In onGlobalLayout, the expanded branch only sets the full content on tvNegativeContent. It never touches tvNegativeOpen, so the toggle keeps whatever visibility the view last had. Because RecyclerView rebinds views, an expanded item can probably lose its toggle. Showing tvNegativeOpen whenever isExpand is true fixes this. The expanded state only arises from content that was truncated before, so the toggle always belongs there. In the collapsed branch, the ForegroundColorSpan runs from showContent.length() to showContent.length(). That is an empty range, so the item_open_close colour never paints anything.

I am widening the span to cover the last character of showContent. The Math.max(0, …) guard keeps the start from going negative if showContent is empty. I am not rebuilding showContent to append a separate marker string. Colouring the last visible character is the smallest change to the existing builder. A test should check that an expanded item shows the toggle, and that a truncated item carries a one-character coloured span at its end.